When a completion is applied to a word that begins at the very start of the document, the word boundary lookup reports that no boundary exists. The typed prefix is then not replaced correctly. The document start should count as the start of the word.

`findWordBoundary` walks backwards from `offset`, decrementing it and reading each character with `document.getChar` until it hits a word boundary such as a dot. If the word runs all the way to the start of the document, `offset` reaches 0. The next decrement makes it -1, `getChar` throws, and the method returns -1. That value is meant to signal failure, but here it is an ordinary case: the word simply starts at offset 0.

The smallest fix is to check whether `offset` has reached 0 before each decrement and return 0 at that point. That way -1 stays reserved for a real read failure. I could instead catch the exception and map it to 0, but that would hide genuine read errors. I also need to update the javadoc and the inline comment so they no longer describe -1 as meaning "no boundary". Callers that treat -1 specially probably still work, but they need a look.

Tests should pin down these cases:
- a document like "foo" with the offset at its end returns 0;
- offset 0 returns 0;
- a dotted name still returns the position after the dot.